When a script passed to the SQL runner contains a compound statement, such as a trigger or procedure whose body is a BEGIN ... END block, the lexer cuts it apart at every semicolon inside the body. The pieces go to the database as broken statements and the trigger is never created. A semicolon inside a BEGIN ... END body, including one inside CASE ... END, IF ... END IF or a LOOP, WHILE, REPEAT or FOR block, should not end the statement. The whole CREATE TRIGGER (or procedure) should run as one statement, and the statements after it should still split normally.

Today the splitting loop in DBS_SimpleLexer recognizes string constants, delimited names, line comments and block comments, and it copies them whole. Any other semicolon ends the statement. So in a trigger written as L1: BEGIN ATOMIC INSERT ...; INSERT ...; END L1; the first statement stops right after the first INSERT. Nothing in the loop knows that a block is open.

I will keep one nesting counter for the whole scan. Whenever the loop meets a word character, it reads the whole word. Strings, names and comments are already consumed earlier, so keywords inside them can never count. BEGIN and CASE raise the counter. END looks past the whitespace at the word that follows. END CASE, END IF, END LOOP and the like are taken as one unit. END, END CASE and END with a label lower the counter. END IF, LOOP, WHILE, REPEAT or FOR do not, since I don't count those openers and each of them still has its own END. CASE has to count because a CASE expression also ends with a bare END, and without it that END would close the enclosing BEGIN too early. The semicolon split then happens only when the counter is zero, and the counter never drops below zero, so a stray END cannot throw the scan off. Reading whole words also means identifiers like BEGIN_DATE or SUSPEND never match. The word characters include _, $, # and @, which are probably the ones names on this system may use.

One known weakness is that BEGIN also starts other statements, for example a bare BEGIN transaction. I accept that for now. The class comment needs to describe the new rule. The test should run a script with a trigger whose body has two INSERTs and a CASE ... END. It should check that all five statements succeed, that the stored trigger text runs through END L1, and that a table created after the trigger exists.